In the Facebook share screen's feed-posting code, the local bundle sent to "me/feed" is named with a typo, postParmas. It is misleading and hard to search for. It should read as postParams, with no change to what gets posted or how.

Right now postFeed copies the activity's params into a new Bundle and puts the user's text in as "message". Other extras such as link, title and description go through as they are. It then builds a POST Request on "me/feed" for the active session with a null callback, sets uploadCallback afterwards, and runs it with executeAsync. The only problem is the local variable name, postParmas, which looks like a slip for postParams and is easy to mistype or miss when grepping for "params". I'm renaming it in all three places it appears: the declaration, the putString call and the Request constructor. Leaving any one of them behind won't compile, so the compiler catches misses.

The variable is local, so nothing outside postFeed can depend on its name. Behaviour stays the same: the same copy and overwrite of "message", the same endpoint, the same HTTP method, the same callback wiring. A test, if wanted, only needs to check that the posted bundle carries the edited message along with the original extras.